The template fragments disagree with their base class about nullability. Waybill detail data really holds null values, but the base class promises a map of non-null values. WaybillDetailsFragment gets around this with an unchecked cast. ConsignerPoundFragment, which has no detail map and no credit code, declares its overrides as nullable properties that do not line up with the abstract functions. The shared contract should admit null map values, a missing map and a missing credit code. Then every subclass can state honestly what it returns without casts, and the fragments compile cleanly.

Right now BaseTemplateFragment declares getDataMap() as returning HashMap<String, Any>? and getSocialCreditCode() as returning a non-null String. The rightViewClick handlers for the tel and address fields read that map as HashMap<String, Any>. The multi-image onEvent also takes HashMap<String, Any>. The real detail data is a map whose values can be null. WaybillDetailsFragment hides that with an unchecked cast. ConsignerPoundFragment holds waybillDetailMap as HashMap<String, Any?> and needs to return null for both the data map and the credit code, which the current signatures do not allow.

I will widen the value type to Any? for the getDataMap() return, the local map variables in rightViewClick, and onEvent. I will also make getSocialCreditCode() return String?. Reading values already goes through ?.toString(), with a fallback for the tel numbers, so null entries are handled. I am keeping the !! on getDataMap() in rightViewClick. It only runs on tapping the right-side view for those fields, and widening the types does not change how a null map behaves there.

The overrides have to follow. WaybillDetailsFragment returns its map without the cast and takes the widened onEvent parameter. ConsignerPoundFragment gets function overrides for getLayoutId, getSocialCreditCode and getDataMap, plus its setDefaultValue call fixed. EventBus matches subscribers by raw HashMap, so delivery should not change. Callers of getSocialCreditCode probably need a look for null handling. A test should check that a map with null values feeds the tel dialog an empty string and that onEvent still receives multipleImg events.